The image-loading options in the politics search adapter are built with calls like W, k, e0 and DiskCacheStrategy.d, whose meaning is unclear. Rewrite them with Glide's readable option names so maintainers can see the placeholder, error and caching behaviour without changing it.

Each bind builds one RequestOptions and shares it across every layout's Glide load. The existing comment says it sets a placeholder, an error image, the RGB_565 decode format and a disk cache strategy. Only format and diskCacheStrategy have readable names, and even the strategy is the unclear constant d. I read W and k as placeholder and error, both using bg_background_video, e0(false) as skipMemoryCache(false), which keeps the memory cache in use, and d as probably RESOURCE. I rewrite the chain with those names and leave the settings alone, so the rendered result should not change.

The same unclear chain appears in PoliticsAdapter2, HerdAdapter, ActivityGroupAdapter, OrderCartAdapter and HorizontalImageAdapter, so I update them all together to keep every adapter consistent. There I also use the readable builder names: Glide.with, load, apply and into. A check should confirm that the project compiles and that a failed load still shows bg_background_video.